The event-tracker API is being renamed: the call that records an analytics event is now `initialize` rather than `track`, and other code such as observers and observable lists is being renamed alongside it. The category details screen still uses the old name for its add-member and remove-member events. Those call sites need updating so the screen builds against the renamed API and keeps reporting these events.

In the category details activity, `eventTracker.track(...)` is called in three places. One is when the add-member flow hands off to the contact picker, just before `startActivityForResult(intent, 100)`, with `categoriesAddMemberNext`. The other two send `categoriesRemoveMember`. One of those sits inside a dialog callback after `CategoryHelper.deleteCategoryById` runs and before `finish()`. The other comes after the members adapter is cleared and its action mode is finished. The tracker's recording method is being renamed to `initialize` across the codebase, and other fragments are making the same swap. So each of these calls has to follow the rename. Otherwise the build breaks.

This is only a rename. I pass the same event constants at the same points, so when and what gets recorded stays the same. Adding a shim that keeps `track` around would leave two names for one behaviour, so I update the callers instead. I still need to check that no other callers of `track` remain in the project. A test should confirm that deleting a category and adding members each still send exactly one event of the expected kind.